The ad config loader still fetches its config through the old in-house networking wrapper (ApiClient, ResultCallback, CallbackRequest), while the rest of the app is moving onto the obvadex EasyHttp stack. Move the loader onto that same stack. It must keep the same URL and no-cache behaviour, call the same success and error handling, and show no loading indicator, so only one HTTP client remains to maintain.

Right now load() builds the URL with AdConfigUrlBuilder and gets an ApiRequest from ApiClient.get. It sets NO_CACHE, then casts twice to CallbackRequest: once to call setShowLoading(false) and once to call execute with a ResultCallback<AdConfigBean>. Those casts exist only because the wrapper's get() returns a base type. The sibling loaders (AdSwitchLoader, DownZipService, CommonParams) are being ported the same way. EasyHttp.get returns a GetRequest directly, so the casts go away. cacheMode replaces setCacheMode, and SimpleCallBack replaces ResultCallback with the same onSuccess signature, so the existing callback body can stay as it is.

The one real behaviour point is the loading indicator. GetRequest has no setShowLoading. I'm assuming the EasyHttp layer shows no loading UI by itself, and I'll note that in the comment, but it's worth checking. I'll keep the redundant callbackRequest local to keep the change small. The imports move from lib.network to com.obvadex.network. The error path should also be checked to confirm that onError(ApiException) still overrides correctly in SimpleCallBack. A test should confirm the request goes to the built URL with NO_CACHE, shows no loader, and that an AdConfigBean reaches onSuccess.